Several identifiers in the game code are misspelled: a sound flag, the method that removes wrong answers, the local scratch score in the level-complete flow, and, in related classes, the world-count constant, a database-created flag and a progress counter. The typos make the code harder to read and search, and they invite new misspellings to be copied. Please correct these names to their proper spelling across the code. Nothing a player sees or that is saved should change. That includes the argument key the level-complete dialog reads its scratch score from and all stored preference keys.

In GameActivity the sound toggle is stored in a field called isSounOn. It is read from "pref_sound_on" in setSounds, checked in activateSound, and re-read when the leave dialog closes. The helper that hides wrong answers is named lessAnwers and is called from the three-answer purchase path with 3. When a level completes, the scratch bonus is computed into a local named currentScrtachScore. That bonus is the base percentage minus the current percentage, times 100, clamped at 0, and it goes into the dialog arguments. None of these typos is a bug. Each one just makes grepping and reading worse, so the fix is a pure rename.

I'm renaming each identifier everywhere it appears: isSoundOn, lessAnswers, and currentScratchScore inside GameActivity. In LevelCompletedDialog the matching field becomes currentScratchScore. In Game, SIZE_GAME_WOLRDS becomes SIZE_GAME_WORLDS, and that includes the Javadoc that refers to it by name. dBcreated becomes dbCreated and progresValue becomes progressValue. All of these are private fields, locals or a private method, except the public constant. The constant may be referenced from other classes, so I need to check every use of it before renaming. The compiler will catch any I miss.

The one deliberate exception is the Bundle key "currentScrtachScore". It is a string contract between GameActivity's putInt and LevelCompletedDialog's getInt. I could fix it on both sides at once, but leaving it alone keeps the change strictly to identifiers and avoids any chance of a mismatched key silently returning 0. So both sides keep the old spelling. The preference strings "pref_sound_on" and the ones behind Constants also stay as they are, since renaming those would lose saved player settings. The user-facing string resource remove_three_anwsers has the same kind of typo, but renaming it means touching resource files and every reference to it. I'm leaving it for now.

No behaviour should change. The scratch clamp, the score sum in the dialog, the loop bounds built from the world constant and the progress callbacks all keep the same logic. A test worth having completes a level and asserts that the dialog receives the same scratch score GameActivity computed. That pins down the unchanged Bundle key. Beyond that, a clean compile and a quick run with sound on and off cover the rest.